The welcome screen is out of step with the rest of the main module. Sibling screens such as the country picker, settings and splash now navigate through ARouter and reach shared state through properties. This screen still routes through an unclear `d` helper and uses getter and setter style calls on its view model and on the service dialog, which no longer match those classes. It also keeps a private binding field that shadows the base activity's. The screen should compile against the current view model and dialog and behave exactly as before in every routing case.

Today WelcomeActivity loads the agreement versions and watches two streams. When a non-null version result arrives, it calls routeAfterAgreementCheck(true). When loading becomes true, it calls routeAfterAgreementCheck(false). The success path compares the server's privacy and agreement versions with those in SpCacheUtils. The failure path compares the stored values with the built-in "20230820V1". When they match, both paths navigate to "/main/StartActivity", call trackStartScreen and finish. When they don't, the XPARKServiceDialog is shown. Its agree callback stores the versions, uploads them, navigates and finishes without tracking. Cancel and dismiss just finish.

The need is alignment. The other screens have moved navigation to ARouter.getInstance().build(...).navigation() and EventBus to org.greenrobot.eventbus. Their state access is now property-based, for example SpCacheUtils.selectCountry instead of getSelectCountry(). This screen still goes through `d.c().a(...)`, an entry point whose meaning is unclear. It also calls getAgreementVersionLiveData() and getLoading() on the view model, and setCancelCallback, setAgreeCallback and setDismissCallback on the dialog. I plan to read the view model as agreementVersion and loading properties and to assign the dialog's cancelCallback, agreeCallback and dismissCallback as lambdas. I should confirm those members exist with those names and types before relying on them.

I'll swap the router call site by site rather than wrap it in a local navigate helper. That keeps the three navigation points identical in form to the sibling activities and avoids a one-off abstraction. The import of `unnamed.d` goes away and the ARouter launcher import replaces it.

I'm also removing the private `binding` field and its reset to null in onDestroy. BaseActivity<ActivityStartBinding> probably already owns a binding. This nullable copy is never assigned anywhere I can point to, so it only shadows the inherited one and invites confusion. onDestroy still dismisses and clears serviceDialog, so the dialog cleanup stays.

The upload call is where I have to be careful. The old uploadAgreementVersion took gaid, agreement version, privacy version and language, in that order. The replacement submitAgreementAnswer is called with privacy before agreement. I need to check its declared parameter order so the two versions are not sent swapped to the server, because that would silently corrupt what the backend records. The local fallback that fills agreementVersion and privacyVersion when the live value lacks either field stays as it is. So does storing both into SpCacheUtils before the upload, so the next offline launch passes the built-in check. The agree route still skips trackStartScreen, as the comment notes.

Edge cases to keep intact: loading going true after a successful result could call routeAfterAgreementCheck twice. That behavior doesn't change here, and the dialog reuse guard still prevents stacked dialogs. Null checks on agreementVersion.value keep the same shape. A test should pin down five things. Matching server versions route to the start screen and track it. A mismatch shows the dialog. An offline launch with stored "20230820V1" values routes without the dialog. Agreeing stores both versions and submits them to the right parameters. Cancel and dismiss should finish without writing anything.